The shuttle repository implementation hands every result back as `Flow<Any>`. Each call already runs through a specific mapper, but the typed result is lost at the repository boundary. Callers such as the shuttle list view model have to treat the emitted value as untyped. They cannot match on `Resource` states or read `data` as the right model without casting.

Each repository method should expose a flow of `Resource` carrying the concrete model its mapper produces: tabs, group list, quote (solsa-no), search results, line details and order-creation response. That way consumers get compile-time types and the view models and screens can be wired against real models.

Today every override in `ShuttleRepositoryImpl` declares `Flow<Any>`, even though every body but one is `networkHelper.proceed(mapper) { shuttleApi.… }`. `fetchTabs` goes through `GroupedMapper`, `fetchGroups` through `WrapperMapper`, the solsa-no call through `QuoteMapper`, search through `CollectionMapper` and the line call through `AvailabilityMapper`. `createOrder` passes no mapper at all. Whatever type `proceed` infers from its mapper is thrown away by the `Any` return type. That is the root of the problem. Downstream, `ShuttleListViewModel` checks `result is Resource.Success` and passes `result.data` into `setRoute`, which only type-checks if the flow is properly typed.

I want the return types to follow the mappers. Tabs becomes `Resource<ShuttleTabsModel>`, groups `Resource<ShuttleGroupList>` and solsa-no `Resource<SolsaNoUiModel>`. Search becomes `Resource<ShuttleSearchResultsModel>`, the line `Resource<ShuttleLineUiModel?>`, and `createOrder` `Resource<CreateShuttleOrderResponseModel>`. That means importing `resource.Resource` and those model types from `app.shuttle`, `app.shuttle.model` and `shuttle.ui`.

Four of the mappers are passed through an `INSTANCE` member rather than by bare name. `AvailabilityMapper` stays as a bare reference. Why the two forms differ is unclear to me, so I'll confirm that each reference resolves to a real mapper instance and that `proceed` infers the declared type from it. I'm not reaching for casts: an `as Flow<Resource<…>>` would hide a mismatch between mapper and declared type instead of letting the compiler catch it.

Edge cases: the line result is declared nullable (`ShuttleLineUiModel?`), so collectors of that flow must handle null. `Resource.data` is probably nullable even on success. The groups collector in `ShuttleListViewModel` therefore needs a fallback, and `ShuttleGroupList(emptyList())` matches what the non-success branch already does by clearing the route. `createOrder` has no mapper, so its declared type depends on how `proceed` infers the raw API response type. I need to check that `createShuttleOrder` actually returns `CreateShuttleOrderResponseModel`.

Beyond this file, the `ShuttleRepository` interface signatures need the same types, or the overrides won't compile. Every consumer that currently casts or treats the value as `Any` needs a look; the view model is the clear one.

A test should pin that each repository method emits the `Resource` wrapping the mapper's model for a stubbed API response. It should also cover the nullable line case, and check that a success with null groups data yields an empty group list, not a crash.